The condition catalog rows are locked inside their file, so the list screen that lays them out cannot use them. Tapping a row, or its info button, also goes through VisionState setter calls that do not line up with how the rest of the UI now updates state. The rows should be usable from other UI files and update the state the same way the other menu pieces do. Tap behaviour should not change.

ConditionRow is a private class. Its LazyItemScope.Content(index) draws one condition with title, subtitle and an info IconButton. A row tap either adds the condition and shows "<title> hinzugefügt" (adding mode) or calls state.choose(c). After either branch it closes the catalog. The info button opens background info for c without selecting the row. All of this goes through setMessage, setCatalog and setInfoFor. The sibling helpers, ConditionListKey, ConditionListContentType and MenuModeChips, are becoming public too. MenuModeChips is already moving to direct property writes (menuOpen, uiVisible, message), so this row should match.

I will drop the private modifier and replace each setter call with an assignment to state.message, state.catalog and state.infoFor. The order and the add/choose logic stay the same. I still need to check that VisionState exposes those as writable properties, probably mutableStateOf delegates. I also need to check that TextSecondary, now a public val in the sheet file, resolves here and that no other caller still uses the old setters. A test should pin down three things. In adding mode a tap adds c and sets the message. Otherwise the tap calls choose. Both paths leave catalog null, and the info button sets infoFor without choosing.